On the choose screen, while it is showing, a tap that sits horizontally within the back button's span but above it does nothing. It is neither a back press nor a content tap. Any tap that misses the back button should count as a content tap, like taps elsewhere do.

In the touch handler, when `show` is true, the X range check on the back button is the outer `if`. The Y test `event.getY() >= yEndBack-heightBack/2` is nested inside it with no `else` of its own. The `else` that sets `touch=touchContent` belongs to the X check. So a tap in the button's column but above its top edge sets nothing. It also skips the step where, per the comment, `show` flips from true to false.

I'll fold the Y test into the same condition as the X test, so the single `else` catches every miss. I could add an inner `else` instead, but that would copy the content branch, including the `show` flip. The vertical test stays as it is: it uses `yEndBack` with no lower bound, so taps mid-slide still count. A test should check three taps. One in the button column above its top edge should give `touchContent` and clear `show`. One on the button should give `touchBACK`. One outside the column should still give `touchContent`.